Updating the light stick's firmware should work on every Android version the app supports. Today, once the firmware file is downloaded, the update screen reads it back from storage in a way that older Android versions cannot run. The update should then send exactly the downloaded bytes.

In UpdateActivity's background thread, I call DownloadHelper.doDownload, which saves the file under the given name in the app's files directory. The activity then reads that file back with Files.readAllBytes. java.nio.file only exists from Android API 26, so on older devices this path probably fails before any E1/E2/E3 frame is sent. The read is also redundant: doDownload already holds the whole body in memory from readAll before it calls writeFile.

I could swap Files for a FileInputStream loop, but that still reads the file a second time. Instead, doDownload keeps writing the file and also returns the bytes it read, and the activity uses that return value. The File and Files imports then go away. Storing the file stays in place, since other code may rely on it; that still needs a look. A non-OK response still throws IOException, so the activity's existing catch is unchanged. Any other callers of doDownload can ignore the new return value. A test should check that the returned array matches the served content and the stored file, and that a non-200 response still throws.